The photo and video screens each have a pair of methods, one that scans storage for files and one that binds the results to the list. Both are named as if they dealt with dates, though neither touches a date. Anyone reading the handler, the scan coroutine or the doc comments is misled about what is being loaded and shown. The methods should have names that say they fetch and apply data, with the same behaviour as today.

In PhotoActivity, getDate is a suspend function that runs on Dispatchers.IO. Depending on source, it walks the storage directories and appends matches to imageData. setDate runs on the main thread and assigns imageData to the adapter for the current source, then updates maxSize. The handler calls setDate for message 1 and again for message 2, before the popup is shown. The permission callback launches a coroutine that calls getDate and then sends message 2. "Date" is probably a slip for "Data". Nothing in these methods involves dates, so the names mislead anyone tracing the loading flow.

I'll rename the methods outright to getData and setData and not keep the old names as aliases. A pair of near-identical names would only add confusion, and nothing suggests the old ones need to live on. The rename also covers the doc comments and inline comments that mention these methods by name. That includes the note about message 2 being sent only after the scan returns, and the note that setData sets maxSize to the final value. Otherwise the comments would point at methods that no longer exist. VideoActivity has the same pair with the same call sites and comments, and I'll rename them there too so both screens match.

Both methods are public, so I still need to search the project for any other callers before I finish. The logic, the dispatcher use and the message ordering all stay as they are. A test should pin down that message 2 still hides the loading indicator, binds the list and shows the popup with the full scan result, and that message 1 still binds the list.